The device manager service is hard to read and maintain. It calls a utility class named `q` through single-letter methods (`q.s(false)`, `q.s(true)`, `q.L(...)`, `q.m()`), and a comment even explains the behaviour in terms of `q.s(true)` versus `q.s(false)`. Other discovery code is moving to descriptively named helpers and accessors, and this service should follow so that every call says what it does. Nothing a caller sees should change: the same devices, service lists, configuration and log messages must come out as before.

Today `DeviceManagerService` builds each reply from the local device through `q.s(...)`. `getDeviceServices`, `exchangeDeviceServices` and `getDataExporterFor` pass `false`. `getFullDeviceInfo` passes `true`, and `getServiceByID` picks up that extended variant through `getFullDeviceInfo`. The debug and error logs describe remote devices with `q.L(...)`, and `createConfig` returns `q.m()`. Local services come from the registrar's `getServices()`, and `getService` matches an sid against `svc.getId()`. None of these names says what the call does. The comment in `getServiceByID` can only explain the difference by naming the boolean argument of `q.s`.

The cause is naming, not behaviour. The work is to swap each opaque call for a named equivalent. `q.s(flag)` becomes `WhisperLinkUtil.getLocalDevice(flag)`, keeping the same boolean at each call site. `q.L` becomes `describeDeviceWithRoutes`, and `q.m` becomes `createDeviceManagerDescriptor`. The `q` import goes, and the `m` import stays because the class still uses it. I keep `getLocalDevice` as a single method with a boolean rather than splitting it into two methods. That keeps every call site a one-to-one replacement. It also matches how the other services being touched, such as the new explorer group, call `getLocalDevice(true)`. The comment in `getServiceByID` gets reworded to say the local device goes out "with its extended info", so it no longer leans on the old helper's name.

Three other renames come along because they belong to the same shared vocabulary. The `getImplementation` override becomes `getTarget`. This only compiles if the matching method on `AbstractCacheService` or its interface is renamed too, so I still need to check every other subclass, `RegistrarService` among them. The service accessor `getId()` becomes `getSid()`, which matches the "sid" wording used throughout. The registrar call becomes `getLocalRegisteredServices()`. That makes it explicit that only locally registered services are advertised, and it probably means `RegistrarService` changes its public method to match. I need to confirm that no other caller still uses the old names.

The behaviour has to stay exactly as it is, including the odd parts. `getServiceByID` still answers an unknown sid with an empty service list, paired with the full device info. `getService` still returns null early, ahead of the loop, when that guard triggers. In `exchangeDeviceServices`, the background runnable still reports the remote services, but the reply is still built from local data only and does not wait for that result. When `remoteServicesFound` or `remoteServicesLost` gets an unknown explorer id, the report is still dropped without an error. The null-argument check still throws "None of the arguments can be null". The log texts keep their "is empty" and "is 0" endings. Only the way the device is described inside them moves to the new helper, and that helper should produce the same string as `q.L`.

Any other code that calls `q` still needs a look. `RegistrarService` is moving to `WhisperLinkUtil.describeDeviceCallback` and `ServiceClientConnector`, and the new discovery classes use the new names as well. If `q` stays in use somewhere, I keep it rather than leave a dangling reference.

A test should fix these points. `getDeviceServices` returns the device without extended info plus the locally registered services, and `getFullDeviceInfo` returns the extended one. `getServiceByID` with a known sid returns exactly that service, and with an unknown sid returns an empty list. `createConfig` returns the same device manager descriptor as before. `exchangeDeviceServices` answers with local data even when adding the remote services fails.